Comments across the application-model code point readers to related GUI classes with the bare tag "015", for example "(015 LocalModelDialogViewInfo, EditCustomInformationCardView)". Nobody can tell what "015" means or where to look. These references should name the package the classes live in, so a maintainer can find them directly.

In the operation provider, two comments explain why a case gets its list of AppOperationID values. The INFORMATION_CARDS case points to the card dialogs. The TOOLBAR_MENU case points to where a form's tool bar shows its menu items. Both cite classes with a "015" prefix. That prefix is an opaque shorthand. It doesn't resolve to anything a reader could search for, so the cross-references don't help anyone follow the behaviour back to the GUI code. The classes these comments cite are in com.zentaria.guiapplication, so I'll write "com.zentaria.guiapplication's" in place of "015". I'll keep the cited class and method names as they are.

I'm leaving the code alone. The switch cases and ID arrays stay exactly as they are, and I'm only rewording comments. The same "015" shorthand shows up in other files, such as DialogTitles.parseColor's javadoc and the comments in AppPropBlocks. Those need the same rewrite so the naming is consistent everywhere. Nothing here changes behaviour, so there's nothing new for a test to check. A search for "015 " in comments afterwards should come up empty.